The shared Tool utility offers several overlapping helpers for formatting and parsing numbers. Their names and argument orders differ: formatNumber is called both as (digits, value) and as (value, digits), formatDecimal is called as (value, digits), and there is also formatDecimalString. Other small checks, such as integer or digit tests, get only a call or two. Callers across the app keep picking different variants for the same job, which makes the code hard to read and easy to misuse. Formatting and parsing should each have one consistent helper, so that every screen shows and reads numbers the same way.

In this activity, the profit chart label and each position row's profit text go through Tool.formatNumber with a digit count first and the value as a string. The daily accumulated profit and the total asset values are read with Tool.toFloat and a 0f fallback. The amount-per-hand field is checked with Tool.isInteger before Integer.parseInt, and anything else falls back to 0. Other screens format the same kind of value with formatNumber(value, digits), formatDecimal(value, digits) or formatDecimalString. That is the real problem: one job is spread over near-identical entry points with swapped argument orders.

I'm settling on a single formatter, formatDecimal, with the digit count first and the string value second. That order matches what the call sites in this activity already pass. I'm also settling on one parse-with-fallback helper, parseFloat. The integer check is only used at this one call site, so I'm writing it inline as a null check plus the "-?\\d+" match instead of keeping a helper for it. The other rarely used helpers get the same treatment elsewhere, for example the digit test in the simulator page.

Edge cases need care. Building a string with "" + f can produce scientific notation for very large or very small floats, so I still need to confirm that formatDecimal handles that the way formatNumber did. The inline check accepts a leading minus sign but rejects a plus sign, whitespace and decimals. I need to look at whether isInteger behaved the same way. A digit string that is too long would still make Integer.parseInt throw, so that also needs a look. The parse fallback still has to return the given default for null or non-numeric text, so a day with a bad value keeps its chart point at 0. Every caller of the old formatting names, in this file and the other views, has to switch over before the old names are removed. Tests should pin formatDecimal's rounding and padding at 0 and 2 digits, check that its results match the old formatting on typical values, cover parseFloat with null, empty, non-numeric and negative input, and confirm the amount-per-hand fallback to 0 for non-integers.